Several small SDK helpers misbehave. A POI request body comes out as field values glued together, with no keys or separators, so the server cannot read it; it should be an ordinary form body. Speech frames drop their code, and text containing "%" breaks framing. When an environment reports no gateway headers, configuration fails instead of leaving them empty. Callback proxies return nothing, so even hashCode on a proxy fails. Each of these needs fixing and regression tests in the leaf-module suite.

Today GsonBodySerializer turns the body into a JsonObject and appends each value's toString in turn, so {"a":1,"b":"x"} becomes 1"x". SpeechProtocol.frame(int, String) builds "#" + data + ".." + "," and passes that to String.format as the format string, so the code is lost and a "%" in the data is probably read as a format conversion. GatewayConfig.setKopHeaders always copies into a new HashMap, which throws on null. CallbackProxyHandler invokes the target and then returns null, which cannot be unboxed for a method like hashCode that returns int.

For the serializer I want key=value pairs joined by "&", with key and value run through URLEncoder in UTF-8. Primitives should use getAsString so strings lose their JSON quotes; nested objects and arrays can go as their JSON text. URLEncoder writes a space as "+", which matches form encoding. Key order follows the JsonObject, and for a Kotlin mapOf that is probably insertion order. For framing, the format string becomes a fixed "#%d,%s" so the data is only an argument. The gateway setter should store null when given null and copy otherwise. The proxy handler should return whatever method.invoke returns.

The tests should pin each fix. A map of city_id 52 and query "x y" must serialize to "city_id=52&query=x+y". Framing "volume 50%" must give "#11,volume 50%", and parseCode on it must return "11"; the single-argument frame probably supplies 11 as the code, which I still need to confirm. Configuring with null headers after a non-null set must leave getKopHeaders null. A proxy's hashCode must equal the target's.